In the recent-books adapters, the field named recentsDisplay is not the list on screen. It is the full list that every name search runs over, while recents is what is actually shown. The name says the opposite of what the field does, and the comments repeat the confusion. Anyone touching the filter or the delete and move logic can easily mix the two up. I want names that say plainly which list is shown and which holds every book, with behaviour unchanged. The same goes for the other misleadingly named fields and locals in the nearby adapters.

RecentAdapter keeps two lists. recents is what the RecyclerView shows. recentsDisplay is the one the filter searches. The constructor and setRecents assign both fields to the same incoming list. performFiltering has three paths. If the shown list is empty, it refills recents with a copy of recentsDisplay. For a blank or whitespace-only constraint, it returns recentsDisplay itself. Otherwise it lowercases and strips accents from both query and book name, does a substring match over recentsDisplay, and collects the matching objects. publishResults swaps only recents. So recentsDisplay is really "all recents", and a reader who trusts the name gets the roles backwards.

The fix is a rename, and I want to rename the backing list rather than the shown one. recents is probably used in many places: binding, item count, and the delete and move paths that depend on the filtered list holding the shelf's own objects. Renaming it would touch far more code for the same clarity. Renaming recentsDisplay to allRecents changes only the constructor, setRecents, the filter, and the comments that mention it. The field is private, so the compiler will flag any use I miss inside the class.

I am deliberately not changing how the lists relate. One option would be to keep allRecents as a defensive copy. But aliasing the caller's list is current behaviour, and other code may rely on mutations through it. The blank-query path hands back the full list itself, so after an empty search both fields point at the same list again. That stays as it is. So does the empty-list refill at the top of performFiltering. This is a naming change only, and every condition and branch keeps its exact form.

RecentAdapter2 has the same pair of fields with the same meaning. It assigns both in its constructor and in setRecents, and copies the full list into a working list before filtering. It gets the same rename so the two adapters read alike, along with its class and inline comments.

While I am in the adapters, I want to fix a few other misleading names. CollectionFeatureAdapter stores Units in a field called bookItemses, and names the bound item bookItems. Those become units and unit, and the id, name and cover passed to Glide and the SeemoreActivity intent stay the same. UnsplashAdapter and QuotePictureAdapter build their view holders into a local called adminCommentViewHolder, a name unrelated to either class, only to return it. Returning the new holder directly removes the stray name.

Since behaviour must not change, a test should pin down the filter's observable results rather than the names. Type an accented query and check that the matching books appear. Then type a shorter query and check that it still searches every book, not the earlier filtered subset. Then clear the query and check that the full list comes back. The filtered items should be the same object instances as in the full list, so a check made while filtered is still seen by delete and move. For the collection adapter, tapping an item should still start SeemoreActivity with the same units_id and units_name extras.